The FastCash flow test still treats a bank account as the way an approved loan is paid out. It registers a bank account before the offer and returns a bank account from the disbursement picker on the offer screen. The product now pays FastCash loans to a UPI ID, so the test should do the same. The applicant registers a VPA along with name, PAN and income. The offer screen receives that VPA back from the picker, and accepting the offer must still lead to the transfer that ends in a disbursed loan.

Right now the test builds a complete applicant by posting employment details and then a bank account number and IFSC to the bank-accounts endpoint. After the offer screen comes up, it simulates the picker's result for request 100 with a "DATA" extra holding a bank-account JSON string (number, bank name, logo). The screen then ticks the terms checkbox, presses next and expects the transfer screen. Payout has moved to UPI, so both of these steps describe a flow the app no longer uses.

I plan to register the applicant's UPI ID through the transactions users upi endpoint with a vpa of asha@okaxis, in place of the bank-account post. The picker result still comes back on request 100, but as a "UPI_DATA" extra carrying a parcelable or serializable UpiListResponse.Data.Vpa. That is probably what LoanApprovedActivityFastCashNew now reads instead of a JSON string. I will build the object with Gson from the same small JSON so the test passes exactly the model the screen expects, rather than rebuilding it field by field through constructors I would need to look up. I still need to check that Vpa can go into an Intent extra. I also need to confirm that the stub server counts a registered VPA as part of a complete application, so the progress screen still moves on to the offer and not to some missing-details screen.

The test should fix the whole chain. A complete application with a VPA gets an offer whose displayed amount matches product_value. A VPA chosen on the offer screen is enough to continue. The transfer still ends in a disbursed loan. I will also update the Javadoc so that it names a UPI ID instead of a bank account.